Analytics reporting goes through a static method on `onlineStream` whose name, `buiInfrastructure`, says nothing about what it does. Every call site (Facebook share callbacks, exit dialogs, ad SDK listeners, the push-count handler) reports a named event with an optional value, but readers cannot tell that from the call. The reporting entry point should be called `event` everywhere, so that call sites read as event reports and new code uses one clear name.

In this Facebook share callback, `onCancel`, `onError` and `onSuccess` each log, report a fixed event name (`FacebookShare_Cancel`, `FacebookShare_Error`, `FacebookShare_Success`) with a null value through `onlineStream.buiInfrastructure`, and then set `shareState`, `sharePlatform` and `shareCode` on `modelingSourceMiddleware`. The only problem is the unclear method name. The arguments, the order of the calls and the state updates around them should stay exactly as they are.

I'm renaming the method itself to `event` and updating every caller. I'm not adding `event` as a forwarding alias next to the old name, because two names for one report would let the unclear one live on in new code. That means this file, the other Facebook callback that posts tasks, the exit dialog listeners and task, the Pangolin, Kuaishou and Sigmob listeners, and the push `IncomingHandler` all change together. The rest of the project still needs a search for leftover `buiInfrastructure` references, including reflective or string-based uses, which a build would not catch. Null and empty-string values both appear as the second argument, so the renamed method has to accept both as it does now.

A test should pin down that each callback reports the same event name and value as before, and that `shareState` ends up as 4 on cancel or error and 2 on success.